In the share dialog, a local variable merely aliases the `AppConfig` object and is then used for the night-theme checks. This indirection makes the code harder to read. Both the background palette and the share icons should call `AppConfig.isNightTheme()` directly, and the behaviour should stay the same.

Right now the dialog sets `val setting = AppConfig` and calls `setting.isNightTheme()` in two places. The first is the background, title and cancel palette. The second is the `populateItems` call that picks the icon set. `AppConfig` is an object, so the local is only another name for the same singleton. It adds nothing, and a reader may wrongly take it for a snapshot or a separate settings instance. I am removing the alias and calling `AppConfig.isNightTheme()` directly in both conditions.

Each condition still also requires `activity is ReadBookActivity`, so the icons and background keep using the same test. The comment says they must match, and that matters because a mismatch would put dark icons on a light background. No other files change alongside this. For a test, night mode opened from the reader should give the dark palette and dark icons. Any other activity, or day mode, should give the light ones.